Loading text resources does not find the game's string files, so menus and help screens come up without their text. Drawing a slice of a text buffer also always starts at the beginning and ignores the start offset passed in. Both bugs should be fixed so the correct text shows wherever the game draws a span.

In readStrings, the resource stream comes from path.getClass(), which is String's class. Resource lookup then runs against the system class rather than the game's own jar, and the stream probably comes back null, so the texts table never fills. A class from the game's own code must be used. Config.owner already holds the MIDlet instance, and the test driver sets it before start-up, so I'll open the stream through Config.owner's class. Hardcoding some other class literal would also work, but it is a less clear choice. Config.owner has to be set before loadTextSet runs. The start-up path in GameCanvas.start probably needs a check for that.

Separately, drawText passes 0 instead of start to drawTextAligned. Any caller drawing a slice from an offset gets the buffer's head instead. Forwarding start is the whole fix. Tests should start in-process, check that texts[] has non-null entries after loading, and check that drawing an offset span renders the intended characters.